The change-email screen has three problems. While the resend countdown is running, typing in the new-email field re-enables the send button as soon as the text is a valid address, so the user can request another code early. If a request fails with no message, the failure handler crashes. If handling a response throws, the loading dialog stays up and the user gets no feedback. The send button should stay disabled for the whole countdown. Failures without a message should be reported and not crash the screen. A processing error should close the loading dialog and show the standard network-error toast.

Today, after a code is sent successfully for a valid new email, `VerifyEmailActivity.countDownCoroutines` runs a countdown. Each tick stores the remaining seconds in `time`, disables `binding.send` and shows the number. When it ends, the button is re-enabled, its text goes back to the verify-code string, and `time` is reset to `Statics.emailTime`. The text watcher's `afterTextChanged` on `binding.newEmail` sets `send.isEnabled` only from whether the text is an email. So any edit during the countdown flips the button back on until the next tick. Even then, a second request could already have been made.

I want the watcher to know whether a countdown is active. The simplest way is a private boolean that goes true just before starting the countdown and false in the finish callback. The watcher then ANDs it into its check. Reading the button's current enabled state in the watcher would not work, because that state is exactly what the watcher overwrites. I also don't want to rely on the text "$it" being numeric. An explicit flag is clearer. One edge case: the flag only resets in the finish callback. If the activity is destroyed mid-countdown, the flag goes with it, which is fine.

Both `onFail` lambdas pass `s!!` to `showHttpCode`, so a failure with a null message throws an NPE inside the failure handler. I'll pass an empty string for null instead. `showHttpCode` probably maps the code to its own text, but that still needs a look.

In the two response-handling blocks, the catch only prints the stack trace. The loading dialog is normally cancelled in `onFinish`. If the catch path means that doesn't run or doesn't show anything, the user sees no feedback at all. I'll launch on `Dispatchers.Main` via `GlobalScope` to call `DialogUtils.cancelLoading()`. Then I'll show `showToastIcon(2, ...)` with the baselib `network_low` string through `BaseApplication.mApplication`, which avoids holding the activity. I still need to check that cancelling twice is harmless.

Tests should pin down three things. Editing the email during a countdown keeps send disabled, and it becomes enabled again after the countdown finishes with a valid email. A null failure message doesn't crash. A parse exception dismisses loading and shows the toast.